Three problems on the video screens need fixing.

- On the home video screen and the knowledge video screen, pressing Back while the player is full screen closes the whole screen. It should only leave full screen and keep the screen open.
- When a bilibili episode's play address can't be found, tapping that episode does nothing visible. The user should see "播放地址出错啦".
- The knowledge tab's "change" buttons page through each grid four videos at a time but wrap to the start too early, so the last few videos are never shown. A short final page should appear before wrapping.

Today the test suite only checks the happy paths. Playback starts from `cl_play_btn`, a bilibili episode resolves through the lookup, and `cl_Change1` and `cl_Change2` wrap back to the first titles. The old comments on those clicks, "10 / 4 = 2 pages" and "9 / 4 = 2 pages", describe the current behaviour. The page count is probably worked out with integer division, so the remainder is dropped. With ten videos, "魔方保养" and "比赛规则简介" can never be reached. With nine, "魔方数学" is lost. The fix I want is a ceiling on the page count. A total that divides evenly by four must not gain an empty page. Only a leftover should produce a short last page, and the click after that page wraps to the first one. The test should prove each grid's short page holds exactly the leftover titles, in order, and that the next click returns to "魔方公式记号" and "魔方的历史".

The Back problem most likely comes from the two video activities handling Back by finishing without asking the player first. The `VideoView` has its own handling for leaving full screen. The natural fix is for each activity's `onBackPressed` to let the player consume Back when it is full screen, and only otherwise fall through to the normal behaviour. I prefer that to tracking full-screen state in the activity myself, because the player already knows its state. The home screen and the knowledge screen probably each need the change, and I still need to check how each one currently overrides Back.

For the test, I'll put the Back check in one small helper used on both screens. It clicks the player's own `fullscreen` control, asserts `isFullScreen()`, calls `onBackPressed()` on the activity, and then asserts that the player is no longer full screen and the activity is not finishing. Driving full screen through the real button matters. Forcing it programmatically could miss a wiring problem. The check runs right after playback is confirmed, so the player controls exist. The steps that follow still run on the same screen, which also shows it stayed open.

The bilibili failure path is probably swallowed today. The episode lookup returns nothing or fails, and the click handler just returns. The wanted outcome is a toast reading "播放地址出错啦". That needs a fixture item whose second episode has no link. I'll use the fifth grid entry on the home list (position 4) and tap its second episode (position 1). The lookup is asynchronous, so the test must await the latest toast text rather than assert it immediately.

There are edge cases to keep in mind. The failing lookup must not leave a previous episode's address queued to play. The knowledge grids share one page size, so both must use the same corrected count. Leaving full screen must not stop playback or reset the episode list. I'm not asserting playback state after Back, so that part stays a manual check.

I'll also rename two tests so the names match what they now pin. The bilibili test's name will say that a failed lookup is reported. The knowledge paging test's name will drop "total over four pages" in favour of wrapping after the last short page. The comments on the change clicks will be updated to describe the short final pages instead of the old division.